In the transaction success test, the helper that saves a recipient as a favourite drives the checkbox through internal plumbing: it checks a layout id is visible, calls setChecked on the box directly, and only afterwards compares the box's text with the expected label. That does not act like a user, who finds the box by the words on it and taps it. The helper should find the box by its label text, tap it, and confirm it ends up checked.

Today saveAsFavourite builds a TransactionSuccessActivity with a recipient, fee data and an empty favourite list. It asserts that save_uddokta_checkbox_layout is View.VISIBLE, looks up save_uddokta_checkbox, calls setChecked(true) on it, clicks continue_btn, checks that HomeActivity starts, and only at the end asserts that the box's text equals screen.getString(label). setChecked skips the real click path, so a listener that reacts to taps, or a box a user could not actually reach, would still pass. The label check also comes last, after the action it is meant to describe.

I plan to use the tap helper the test already calls elsewhere, probably imported statically alongside text from WizardTypesTest. It finds the view by its displayed string and performs a click. Tapping on screen.getString(label) does two jobs in one step. It shows the box carries the expected wording, and it goes through the same click a user would make. Then I assert that save_uddokta_checkbox isChecked, and the continue click and the HomeActivity assertion stay as they are. With the separate text and visibility assertions gone, the View import falls out of use and goes. The javadoc is reworded to match. I still need to confirm what tap does when no view or several views carry the label, and whether it requires the view to be visible. If it does, the visibility check on the layout is covered implicitly.

The helper should now pin down three things. The label text is on a clickable view. Clicking it leaves the checkbox checked. Continuing still leads to HomeActivity.